The view injectors in the activity package, PasswordActivity$$ViewInjector among them, put an explicit cast on every finder.castView result, such as (TextView) or (EditText). Each file also imports a set of android.widget, android.webkit or support classes that it needs only for those casts. The casts repeat the field types, add noise to every binding line, and can drift out of step with the activity's fields. The injectors should rely on castView's inferred return type. The field assignments should stay as they are, and the imports that are no longer used should go.

Right now inject() looks up each view with finder.findRequiredView using an id and a description string. It then passes the view to finder.castView and casts the result explicitly: TextView for title_tv, ImageButton for back_iv, EditText for the three password fields and Button for pswd_submit. Those casts are the only reason the file imports Button, EditText, ImageButton and TextView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the explicit casts add nothing. I still need to confirm that signature in the ButterKnife version the project uses.

I plan to drop the casts and the imports that only they needed. I am not going to change the field types or rewrite the injector some other way, because inference gives me the same assignment with less text. The view ids, the description strings and the findRequiredView calls stay exactly as they are. That means the error for a missing id names the same field as before. A view of the wrong type would now fail inside castView, which probably produces a more descriptive error than a bare ClassCastException. The same edit applies to the other injectors in the package: OfficialWebsiteAct, PhotoAlbumActvity, TeachRemindAct and AddChildrenWorksActivity, the last of which uses fully qualified casts. The listener wiring stays untouched.

android.view.View is still imported because the local variable view needs it. A test should check that each activity still binds every field to the right id and type. It should also check that reset clears those fields.